The test code has two nearly identical polling helpers. One waits for a list to fill with rows as downloads finish, and the other, in MissionTest, waits for a spinner to fill with items. This duplication should go away: one waiting helper should cover both lists and spinners, so the tests stay consistent and easier to maintain.

Right now NewsAndEventsTest.waitForRows is generic over T extends AbsListView. It finds the view, idles the main looper, and polls until the adapter count matches, trying up to 200 times. MissionTest.waitForItems does the same for a Spinner, sleeping 50 ms between tries. A Spinner is not an AbsListView, but both are AdapterView subclasses. Widening the bound to AdapterView<?> lets one helper serve both, since getAdapter() and getCount() are available there. I'll swap the AbsListView import for AdapterView and update the Javadoc to mention spinners.

In MissionTest, I'll delete waitForItems and static-import waitForRows. Inside select, the assignment to Spinner lets T be inferred. Where the result is chained straight into getSelectedItem(), nothing gives inference a target type, so T falls back to its AdapterView<?> bound, which already has getSelectedItem(); those calls use an explicit NewsAndEventsTest.<Spinner>waitForRows anyway. The unchecked cast stays. The existing list and spinner tests should keep passing unchanged, which confirms the merged helper works for both.